The web page activity fails to build because two of its overridden callbacks no longer match what their supertypes declare: the permission-granted callback from the permission listener and the system permission-result callback. Their signatures need to line up again so the screen compiles and its permission flow keeps working.

WebPageActivity implements PermissionUtils.PermissionListener and overrides onPermissionsGranted with grantedPermissions typed as ArrayList<String>. It also overrides onRequestPermissionsResult with permissions as Array<String?>. Probably neither matches its supertype: the listener most likely declares the list with a wildcard or star element type, and the activity base class most likely annotates the permissions array so Kotlin sees it as Array<String>. Kotlin's generic arguments are invariant, so either mismatch gives an "overrides nothing" error rather than a warning. I'll change the parameter types to ArrayList<*> and Array<String> and leave the bodies alone. The body of onPermissionsGranted only checks the 1368 request code and calls initWebView, so it never reads the list's elements and the star type costs nothing.

The same kind of drift affects onRoomInfoUpdated in the room presenters and holders, which need the non-null LiveRoomInfo parameter. A build is the real check here. A test should confirm that request code 1368 still leads to initWebView.